The call-log presenter reaches its event bus and its RxJava threading through short, opaque names such as l7.a_2.c(...).a { }, mb.a_2.b() and ra.a_2.a(). Nobody reading the class can tell what they do without tracing them elsewhere, so the threading of the call-log and consumption requests and the refresh subscription are hard to review or change. The presenter should use the well-known event-bus and RxJava/RxAndroid scheduler APIs directly and readably. Behaviour must stay exactly as it is: requests run in the background, results arrive on the main thread, and the refresh event still reloads the list.

The presenter does two things through unclear names. When it attaches, it subscribes to the "key_is_refresh_call_log" event with l7.a_2.c(key, Boolean::class.java).a { ... } and calls onRefreshCallLog on the view. It also runs three web calls: checkConsumption, getCallLog and getMoreCallLog. Each uses subscribeOn(mb.a_2.b()) and observeOn(ra.a_2.a()). The comment in the consumption call says the request runs on the first scheduler and the result is delivered on the second, so view callbacks run there. For an Android presenter that means the io scheduler and the main-thread scheduler. The code works, but the intent is only readable from comments.

The sibling presenters are being converted in the same way, and that fixes how each call maps. On the bus, the .e(owner) form becomes observe(owner) and .d(owner) becomes observeSticky(owner). The bare .a { } form, which takes no owner, becomes observeForever in the missed-calls presenter. This file uses that same ownerless .a form for the same key, so I translate it to LiveEventBus.get(...).observeForever. That keeps the current behaviour of firing on every post. I could switch to observe(owner) using the LifecycleOwner the view is cast to on the line above, but that changes when the observer is removed. It is a behavioural decision and does not belong in a readability change. On the Rx side, mb.a_2.b() becomes Schedulers.io() and ra.a_2.a() becomes AndroidSchedulers.mainThread(). I also reword the comment that names the schedulers.

In getCallLog and getMoreCallLog, observeOn is written before subscribeOn. In RxJava the position of subscribeOn does not change the subscription thread, so I keep the existing order and do not reshuffle it. The page logic is untouched: page 1 with 20 entries for the first load, and curPage + 1 for load-more. So is the non-null assertion on the token.

In this file I only need imports for Schedulers, AndroidSchedulers and LiveEventBus. The missed-calls presenter also replaces an onSubscribe(d: sa.b) parameter with Disposable. I should check whether any observer here overrides onSubscribe with the old type, because it would then need the same fix. The build needs rxjava2, rxandroid and the LiveEventBus library on the classpath. Probably they are already there, since the other presenters depend on them, but the module's dependencies still need a check. The other presenters being migrated alongside this one follow the same mapping.

A test should post a Boolean to "key_is_refresh_call_log" and assert onRefreshCallLog is invoked on the view. With scheduler hooks replaced by trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, tests should assert three things. getCallLog requests page 1 with size 20. getMoreCallLog requests curPage + 1 and leaves curPage unchanged after a failed response. checkConsumption's result still reaches the view. A compile check of the whole module confirms no stale short-name references remain.